The registration screen's verification-code and registration code uses names that say nothing: the app secret field is called `values`, the countdown flag is `runningThree`, the click handler's Intent is `intent2`, and a few locals exist only to be returned or passed on. One of them, a local `timestamp` in `getTime`, has the same name as a field. The phone-number change screen uses `values` for the same secret. These names should say what each thing holds. Someone reading the code should understand the send-code flow without tracing it. Behaviour, requests and extras must stay exactly as they are.

In `RegisterActivity`, clicking `tv_send_message` is gated on `runningThree` and `verificationCode()`. The handler then takes the current second from `getTime()` into the `timestamp` field. It builds `encodeSercet` with `MD5Util.getMD5String` from `appkey`, that timestamp, the `values` field and a suffix of `appkey`, and calls `sendMessage` with a type chosen by `type`. The countdown timer sets `runningThree` to true in `onTick` and back to false in `onFinish`. So that flag really means "a countdown is running", and I'll call it `isCountingDown`. `values` holds the app secret, so it becomes `appSecret`. `UpdatePhoneNumberActivity` has its own `values` field with the same placeholder and the same signing expression, so I'll rename it there too. That keeps the two screens reading alike.

`intent2` in `onClick` is the only Intent declared at the top of that method, so plain `intent` is enough. Every case in the switch that uses `intent2` has to move to the new name, not just the agreement case. I'll check the `tv_next` branch and any others before relying on the compiler to catch leftovers. `getTime()` declares a local `String timestamp` that hides the field of the same name and is returned immediately. Returning `String.valueOf(seconds)` directly removes the shadowing and does not change the value. In the `onSuccess` callback, `final UserObj user = obj` is only an alias used once for `putExtra("Vendor_data", ...)`. Passing `obj` gives the same reference under the same key.

I considered keeping the old names and only adding comments, since the code already carries explanatory comments. But a comment beside `runningThree` still leaves every use site unclear. Renaming fixes this where the names are read. I'm not moving the signing into a shared helper, even though both screens repeat the expression. That would change structure as well as names, and this pass should be something a reviewer can confirm as behaviour-neutral. The misspelled `encodeSercet` and `Edit_phone`-style fields are left alone here to keep the scope narrow.

There are edge cases to watch. The signature input must keep the same pieces in the same order; only the identifier for the secret changes. The `type` branches ("register", "password") and the message type strings must stay untouched. Other activities in this same cleanup, such as the pinyin grouping in `ArchivesListActivity`, `CompanyPersonnelActivity`, `ChangeClienteleActivity` and `SynergismPersonActivity`, get matching local renames. Those are also behaviour-neutral, and I'll read each one to confirm nothing is captured by name elsewhere.

A test should pin down several things. For a fixed appkey and timestamp, the computed signature is identical before and after. A second tap on send during the countdown does nothing, and a tap after `onFinish` sends again. `getTime()` still returns whole epoch seconds as a decimal string. On successful registration, `MyAuthenticationActivity` receives the returned user under "Vendor_data" and the screen finishes.